After choosing ranges for a field value in the range dialog and confirming, the value written back to the item row should spell out each range with its condition. For example, an "in" range lists its values and a null check reads "is null". Without this, the row does not show which values the rule accepts.

The dialog is opened from the value cell of itementry. In it, each row of entryentity carries a type and, for some types, a condition. On btnok the plugin builds the text that goes back into the value cell. As I understand the report, that text probably leaves out or garbles the condition, so a range of type "1" with 0.5,0.75 does not come back as "in:0.5,0.75". I still need to read the btnok handler to confirm what it builds today.

The fix belongs in how each row is rendered. Type "1" becomes "in:" followed by the condition as entered. Type "2" takes no condition and becomes "is null". The parts are joined with ";" in row order, with no trailing separator. The test should run the whole flow: open from row 0, add both rows, confirm, and require the output to end with "value: value[0] in:0.5,0.75;is null". That pins the format, the order and the target row.